The camera preview surface view has several misspellings that make the code harder to read and search. The public method for grabbing a single preview frame as a bitmap is spelled "Preivew", so callers have to reproduce the typo. A comment names the wrong helper class. The exception message for a failed helper creation says "VirtualFBCamePre". A local variable is called "maz". Please correct these spellings so names, logs and messages match the real classes and read naturally. Update every caller of the preview method in the same change.

Right now `getOneShotPreivewBitmap()` is public and its debug log repeats the misspelled name. The comment above `mVirtualFBPre` says the trigger object is of class VirtualFBPreview, but the field is declared as `VirtualFBCamPre`. The NullPointerException thrown when `mVirtualFBPre` is null says "VirtualFBCamePre". In `getMaxExposureCompensation()` the local is `maz`, which reads like a typo of `max`. None of this changes behaviour except the method name, which is part of the public interface.

I am renaming the method outright to `getOneShotPreviewBitmap()` and not keeping a deprecated alias with the old spelling. The class looks like internal application code rather than a library, so a clean rename is simpler. The catch is that every call site of the old name has to change in the same change, or the build breaks. Those are probably in the activity or controller that takes snapshots, and I still need to search the whole project for "Preivew" to find them. Anything that calls the method by name through reflection or from native code would not fail at compile time, so that search matters. I will also fix the log message string so the logs and the method name agree.

The other edits are cosmetic. The comment, the exception text and the local variable rename do not change control flow, and the returned exposure value stays the same. A test only needs to show that the project compiles with the new method name and that calling it still returns a bitmap, or null when no frame arrives in time.